The reward-callback code calls into RecommendItemClickHandler as if it were nested inside TaskFinishedWithRecommendListActivity, and it goes through a static openTaskDetail$default helper with an odd argument mask. RecommendItemClickHandler is now its own top-level class in the activity package. Callers should use it directly so the code reads clearly and keeps compiling.

Right now TaskRewardCallback imports RecommendItemClickHandler as a nested type of TaskFinishedWithRecommendListActivity. In both refreshTaskStateOnDismiss and refreshTaskStateOnShow it calls RecommendItemClickHandler.openTaskDetail$default(presenter, task, false, 2). The reason for the trailing 2 is unclear; it looks like a mask for defaulted parameters. The handler is a top-level Kotlin class in com.norsalix.art.activity, so the nested import is stale. Going through that static helper also hides what is actually done.

I'll point the import at the top-level class. Both refresh methods will call presenter.openTaskDetail(task, false) directly, the same rewrite TaskUnlockObserver5 gets. The one thing I still need to check is that openTaskDetail accepts (task, false) from Java, for example through @JvmOverloads or an explicit two-argument signature. If it does, behaviour is unchanged. Both the dismiss and show paths should still open the task detail for the same task with false, and a test should pin that down for each.